When a caller's coroutine is cancelled, for example because the screen goes away or the flow stops being collected, our API request flows catch the cancellation in their general exception handler. They then report it as a "GeneralException" error instead of stopping. Cancellation should propagate normally, so cancelled work ends quietly and no spurious failures reach the UI or the logs.

In ApplyIdDiscountRequestLambda, the request code ends with a catch-all on Exception that hands everything to ResponseErrorHandler.handleException with errorType "GeneralException". Its comment says the point is that every failure reaches the collector instead of being thrown. In Kotlin, CancellationException is a subclass of Exception, so this branch also swallows cancellation. The coroutine then keeps running and emits an error state after the collector has been cancelled. That breaks structured concurrency and reports cancellation as a failure.

I could add a separate catch for CancellationException above the catch-all. But a one-line rethrow at the top of the existing branch is easier to apply the same way across the dozen or so request functions that share this pattern. Those include the order, cart, reorder and scheduler flows, and every one needs the same fix. The narrower handlers such as JsonConvertException stay as they are. A test should cancel the collecting coroutine while the request is suspended and check two things: no GeneralException result is emitted, and the job ends up cancelled. Ordinary exceptions should still be emitted as before.